The app is moving from its in-house passcode classes to the shared common passcode library's V2 screens. The startup test only checks that the lock screen's class name starts with "PWEPasscodeInputViewActivity", so it cannot catch a regression to the old screen. It should require exactly the V2 input screen.

The test restarts the main activity, takes the next started activity as the lock screen, and asserts only that its simple name begins with "PWEPasscodeInputViewActivity". That prefix matches the old in-app input screen and the library's V2 screen alike. Elsewhere the app now imports PWEPasscodeManager and PWEPasscodePreferenceActivityV2 from com.nhn.pwe.android.common.pwepasscode. The settings test already compares against the V2 preference activity's exact class name. The lock check should be just as strict. I'll import PWEPasscodeInputViewActivityV2 from that package and assertEquals the class against lock.getClass().

A prefix or string-name check was tolerable while both implementations were in play. Comparing classes pins the intended one and fails to compile if the library ever drops it. The rest of the test stays unchanged: typing "9999", expecting the activity not to finish, and checking the pwe_passcode_error_unlock_wrong_passcode message. The library's V2 screen probably still uses that resource name, but I need to confirm the test resolves it against the library's resources.